The clients list screen (and the shop screen's progress content) hand content-holder objects such as ClientsListBoxContent, ClientsListEmptyPlaceholder, ClientsListSearchContent and ClientsListToolbarSearchButton straight into slots that expect composable lambdas. The Compose tooling probably does not treat those objects as real composable slot content. Every slot should receive a genuine composable lambda, while the toolbar, search field, list, empty state and progress content keep rendering exactly as they do today.

Right now the PromToolbar's startContent and actions, and the placeholder's content and emptyScreen, get class instances directly. The shop progress content does the same with ShopScreenBoxContent. These objects are callable, since errorPlaceholder already invokes ClientsListErrorContent through invoke. But a plain object passed where a @Composable function type is expected is probably not compiled as a composable lambda, so it likely misses the composer and the scope handling a real lambda gets. The likely fix is to wrap each one in a lambda literal that builds the object and calls it. Where the slot has a receiver scope, such as the toolbar actions or the placeholder content, I pass this through. startContent has no receiver, so it is a plain call. I am keeping the existing classes instead of inlining their bodies, because that keeps the change mechanical and leaves their logic alone.

One catch is that the holder object is now created on each recomposition of the slot instead of once at the call site. That should be harmless if these objects are cheap and stateless, but it still needs a look. The other screens that pass content-holder objects should get the same treatment. A test should confirm that the toolbar search content, the search button, the list content and the empty placeholder still render under their test tags, including the "ClientsListScreen/ClientsListPlaceholder" and "ShopScreen/ProgressPlaceholder" nodes.